The view-binding classes for the chat screens (weak-message item, chat fragment, private chat activity, rating panel, and others) implement an interface named p0.a_2 and look up child views through p0.b_2.a, names whose meaning is unclear. They should use the standard AndroidX ViewBinding types instead, so the bindings read clearly and work with code that expects the library's binding interface.

Right now ChatWeakMsgItemBinding implements p0.a_2 and, inside the missingId block of bind, finds chat_weak_date, chat_weak_head and chat_weak_msg by calling p0.b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the block. The names p0.a_2 and p0.b_2 are unclear. They clearly play the part of the ViewBinding interface and the findChildViewById helper in androidx.viewbinding, so I'll point every binding class at those library types directly. I won't rename or wrap the p0 types.

Everything else stays as it is: the casts, the null checks, the missingId flow and the RelativeLayout root, so a view of the wrong class still throws ClassCastException. The same swap has to happen in ChatFragmentBinding, PrivateChatActivityBinding, RatingPanelBinding and the other binding classes, so that no references to p0.a_2 or p0.b_2 are left. The viewbinding dependency also needs to be on the classpath, and that still needs a look. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing an ID still hits the missing-view path and does not return null fields.